The ad-attribution callbacks in the login view model do nothing: `ksBack`, `baiduBack` and `txBack` build an empty parameter map and never contact the server. No install or conversion events reach the Kuaishou, Baidu or Tencent channels, and observers of the matching results never receive a value. Each callback should send its device details and event type, and publish the server's answer.

Right now each of the three callback functions opens a `HashMapNonNull().apply { }` block with nothing inside. The arguments they take (deviceNumber, the channel's event or action type, androidID, the nullable ua) are dropped, and `_ksBack`, `_baiduBack` and `_txBack` are never assigned. The fix is to follow the pattern the neighbouring functions in this class probably use. Each function fills the map with its arguments, then launches in `viewModelScope` and collects the matching `loginManager` call with `collectLatest`, writing each emission into its state holder. The keys need care because the channels name the type differently: eventType for Kuaishou, aType for Baidu, actionType for Tencent.

Inside the `launch` block, the receiver has to be passed as `this@apply`. The ua value can be null, so I still need to check how `HashMapNonNull` handles a null value, whether it skips it or rejects it. I also need to confirm that `loginManager` exposes `ksBack`, `baiduBack` and `txBack` with a map parameter. A test against the stub server should check that each call sends the right keys and that its result reaches the matching observable.